When a local (LPVR) recording plays, the player shows the recording's numeric id where its title belongs. The programme id it reports is also wrong. Users should see the recording's real title, such as "Evening News", and the programme id should identify the programme.

In LocalRecordingSource the title getter returns recordingId, which is recording.id as a string. The programId getter returns recordingTitle, a nullable var that starts as null and is probably never set. The two fields look cross-wired: the title is the download/recording id, and the program id is a null title. So the activity title shows something like "7001" instead of the programme name.

The fix is to take the title from recording.lpvrInfo.title and make it a val. The program id should come from recording.programId. Each getter then returns its own field. recordingId is no longer used, so I replace it with a programmeId field. Whether lpvrInfo.title can be null, and what the player shows if it is, still needs a look. The RecordingsHub test should wait for the activity title and assert it equals "Evening News" once the recording starts playing.